GOBlurModalActivity keeps its own hard-coded copies of the extra keys for the hosted fragment's class name and arguments. The values are meant to match what FeatureHelper.createModalFragmentActivity puts into the intent. If FeatureHelper ever renames these keys, the modal quietly stops finding its fragment. The activity should read the keys from the single place that defines them, so the two sides cannot drift apart.

Right now the activity declares two private strings, EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGS. A comment says they are the extras of FeatureHelper.createModalFragmentActivity. In onCreate, when savedInstanceState is null, it instantiates the fragment through the fragment factory from the class-name extra, sets the arguments bundle, and adds the fragment to android.R.id.content. Nothing ties these literals to the keys the builder actually writes, so a typo or a rename on one side means getStringExtra returns null. The failure only shows up at runtime. The fix is to import FeatureHelper and read FeatureHelper.EXTRA_FRAGMENT_CLASS_NAME and FeatureHelper.EXTRA_FRAGMENT_ARGUMENTS, then delete the local copies and their comment. I still need to check that those constants exist on FeatureHelper and can be seen from this package. If they are private, they will have to be made public.

I am not moving the keys into this activity, because the builder owns the contract. EXTRA_BLUR_BACKGROUND stays local since it lives in a different namespace and nothing here suggests FeatureHelper defines it. The re-creation path does not change. A useful test builds the intent through createModalFragmentActivity, launches the activity, and checks that the named fragment is attached with the expected arguments.